AppUtils has collected several duplicate aliases that just forward to one real helper. For Trello colors there are getColorMap, getTrelloColorMap and getLabelColors. For brightness there is getLuminance. Callers pick them at random, which makes the code harder to read and search. The utility class should expose one name per operation, with every caller using that name and the redundant aliases gone.

Here TaskInputFragment reaches the Trello color map through AppUtils.getColorMap and decides white text through AppUtils.getLuminance. getColorMap only returns getTrelloColors(context). getLuminance only casts getBrightness(color) from float to int. Other files do the same thing through the other aliases. TaskDetailFragment uses getTrelloColorMap and toContentValues, TrelloNoteSync uses getLabelColors, and TaskCursorAdapter uses getPriorityName. I am keeping the descriptive names that hold the logic: getTrelloColors, getBrightness, toValues and getPriorityLabel. Then I delete the wrappers. getPriorityLabel can take over getPriorityName's body directly, returning CharSequence. Because the wrappers are deleted, any caller I miss fails to compile, so the compiler finds the stragglers in files I haven't opened yet.

The one behavioral detail is the luminance check. Switching from getLuminance to getBrightness drops the int cast, so the comparison with 220 becomes a float comparison. Truncation could only matter for values between 219 and 220. For those, the int value 219 was already below 220, and the float is below 220 as well. So the outcome of the less-than-220 test is unchanged for every color, in both onCreateView-style setup and the color-picked handler. A test should pin down that a few colors near the threshold still pick white or dark text as before. It should also check that the Trello color array in the picker keeps the same contents and order.